On the Weibo share screen, the remaining-characters counter turns red when the text goes past 140 characters. If the user then deletes text and gets back under the limit, the counter stays red even though it again shows a valid remaining count. That makes the post look invalid when it isn't. The counter should return to its normal color once the text is back within the limit.

The length-update logic checks `len` against `WEIBO_MAX_LENGTH`. When over, it sets the counter's color to `Color.RED` and clamps the number to 0. When within the limit, it only computes the remaining count and never touches the color. So red is a one-way switch, and the counter stays red after the user trims the text. The fix is to restore the color in the within-limit branch. I don't want to hard-code a color there, because the layout or theme may define the counter's color, possibly as a state list. Instead, I'll save the `ColorStateList` from `weiboMaxTextLength.getTextColors()` right after `findViewById` and store it in a field. I'll then pass it back to `setTextColor` whenever the length is at or under the maximum. That keeps whatever styling the view was inflated with.

Edge cases: exactly 140 characters counts as within the limit (`<=`), so it shows 0 in the normal color. Anything past it shows 0 in red. A test should type past the limit, check the counter is red, delete back to 140 or fewer, and check that the text color equals the original `ColorStateList` and the count is correct.